When the wheel stops, the code that works out which prize the pointer landed on stores the sector index in a variable called `v`. The name says nothing about its role, which makes the prize-picking arithmetic harder to read and review. The variable should have a descriptive name, with no change in behavior.

When the wheel stops, the code divides 360 by `prizes.length` to get `sectorAngle`. It shifts `wheel.getRotation()` back by half a sector, reduces the result modulo 360, subtracts 360, negates it, divides by `sectorAngle` and floors it to get an index. Any index below 0 or at or above `prizes.length` falls back to 0. The result is `prizes[v]`, which is passed to `stopNotifier.wheelStop` when a notifier is set. The arithmetic is dense, and the comments refer to "prize 6" and "index", while the variable is only `v`. Readers have to reconstruct what it holds.

I'll rename it to `prizeIndex` everywhere it is used: the assignment, the bounds check and the array access. The formula, the fallback to 0 and the comments stay exactly as they are. No behavior changes, so existing tests on which prize is picked for a given rotation should still pass.